The Compose screens in AppUiHelpers and several other UI helper classes pass alignments and font weights through opaque references such as b0.a_2.g, b0.a_2.n or M0.j_2.f. Nobody reading these layouts can tell whether a box is centred, a column is start-aligned or a title is bold without chasing those names elsewhere. Reviewing or adjusting any of these screens is therefore slow and easy to get wrong. I want every such reference to name the standard Compose alignment or font weight it stands for, with rendering left exactly as it is today.

The composables in AppUiHelpers build their layouts by hand. Each box, column and row gets a measure policy from B.p_2.e, B.t_2.a or B.V_2.a, and those calls receive alignment values through short names like b0.a_2.b, b0.a_2.g, b0.a_2.j, b0.a_2.l, b0.a_2.m, b0.a_2.n and b0.a_2.o. Text calls to t1_2.b receive weights through M0.j_2.f and M0.j_2.h. The surrounding local names already hint at the meaning, as in center, start, centerHorizontally and fontWeight, but the values themselves do not say anything.

There is nothing functionally broken here. The problem is legibility. These names are probably just the standard Alignment and FontWeight constants under unclear aliases, so the fix is to refer to those constants directly. I am not wrapping them in local helper vals or another indirection layer, because that would just move the puzzle somewhere else. androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight are the names any Compose reader expects. They are already on the classpath, since getDefaultTextDirection in a sibling file is declared to return FontWeight. So each affected file only needs those two imports.

The mapping has to stay consistent across every file I touch. I read it from how each value is used: a_2.g as Center, a_2.b as TopStart, a_2.j as BottomCenter, a_2.n as Start, a_2.o as CenterHorizontally, a_2.l as Top and a_2.m as CenterVertically. For weights, j_2.d is Normal, j_2.f is Medium and j_2.h is Bold. The types help me check this. Box policies and BoxScope alignment take a full Alignment. Column policies take Alignment.Horizontal. Row policies and VerticalAlignElement take Alignment.Vertical. If I swapped two entries across those kinds, the compiler would reject it.

A swap within one kind, for example Top against CenterVertically, would still compile and would silently move content. So I apply the mapping mechanically rather than guessing from local names. One row around the bullet list has a local called centerVertically that actually holds a_2.l, which maps to Alignment.Top. Other rows with the row flag 48 use a_2.m instead. I keep Top there so the output does not change. The misleading name is worth a separate look, but that is outside a pure renaming.

The same aliases appear in UiHelpers, WhatsAppMediaUtils and the file holding ConfirmDialogHost, EmptyFilesPlaceholder and mergeTextStyle. Those need the same treatment, with the same imports and the same mapping, or the codebase ends up half readable. Other files that use these aliases still need a look too. I am leaving the other opaque calls around these values untouched: the composer calls, modifier builders and policy factories. Renaming them at the same time would make the work much harder to verify.

Because the behaviour is meant to be identical, the main checks are that everything compiles and that screens render the same. A screenshot or UI comparison of the progress screen, the done screen, the file cards, the compress-quality header and the top bar before and after would pin this down. It should pay particular attention to the ad box anchored at BottomCenter, the centred title box, and the Medium and Bold text weights. Any pixel difference there would mean one of the mapping entries is wrong.